In the month calendar grid, the grey padding cells for the previous and next months are labelled with the displayed month's year and month. So tapping or reading one of them gives the wrong date. Those cells should carry their real month, and their real year across January and December.

When the grid is built, the leading filler days (daysOfPreMonth - i, inserted at index 0) and the trailing filler days (1..surplusNum) are all made with the current `year` and `month`, flagged `false`. The day numbers are right, but the month and year are not. A cell showing 30 in front of May is stored as May 30, and anything that reads the bean's date from a padding cell gets a date in the wrong month. Month is zero-based here (0 and 11 are the edges), so the fix is to put the real neighbours into the constructor. Leading cells use month - 1, or December of year - 1 when month is 0. Trailing cells use month + 1, or January of year + 1 when month is 11.

I'm keeping this inline with ternaries and not moving to a Calendar instance, because the day arithmetic already exists and only the month and year labels are wrong. I should check where daysOfPreMonth comes from, since it probably needs the same wrap for January. Tests should pin January (leading cells are December of the prior year), December (trailing cells are January of the next year) and a mid-year month.